Several places build simple strings through the LayoutUtils.newBuilder helper with chained appends, even for one-value or log-only text. This is verbose and hard to read. The wanted outcome is plain string building with identical output text, so that LayoutUtils is no longer imported for this.

In CardHideRunnable.run, the log line is built by calling LayoutUtils.newBuilder with a fixed prefix, appending activity.animationsPaused, then calling toString. That is just a concatenation written the long way, and it makes the class import LayoutUtils for nothing else. The same pattern appears in ClaimChipsClickListener, QuestAdapter, CounterUpdateRunnable and the other listeners and runnables. I want each site to use ordinary + concatenation, or to pass the value directly when the builder starts from an empty string. The output must stay the same. Appending a boolean to a builder gives the same "true" or "false" text as string concatenation, so the log message does not change.

I am not going to change LayoutUtils itself. It may have other callers, so that still needs a check. Once the call here is rewritten, the import is unused and I drop it. In the other files, empty-prefix builders collapse to the inner value, and String.valueOf covers the cases where a non-String has to become text. There is nothing new to test. At most, a check that the rendered chip and label strings are unchanged is worth having.